In QRListActivity, the two network calls that load and add table inner QR codes pass an empty map named `params` where NetworkCall expects request headers. The name suggests query or body parameters, which the postMap already carries. That invites someone to put form fields in the wrong map. The variable should be named for what it is, and behaviour should stay exactly the same.

Both calls build a postMap with the request fields, such as QR_Id, Type or Inner_QR_Data. Each then creates an empty HashMap called `params` and hands it to NetworkCall as the argument after postMap. The call order shows the body data is already in postMap. So that second map is probably the headers argument, and calling it `params` is misleading. A future edit could add fields there and wonder why the server never sees them. I should still check NetworkCall's constructor signature to confirm the fourth argument really is headers before renaming.

The fix is a pure rename to `headers` in both the TABLE_INNER_QR fetch and the ADD_TABLE_INNER_QR call. The map stays empty and nothing else changes. I'll keep it as a local in each method rather than making a shared field, since the two calls are independent. No new test is needed beyond confirming that both requests still succeed and parse as before.